Loading the stored sticker packs also asks WhatsApp whether each pack is applied, so the model class depends on the UI-package WhatsApp checker. Every caller pays for that lookup, whether it needs it or not. Pack loading should only read the stored packs. Only the launcher list, which shows the WhatsApp status, should mark packs with it.

Right now StickerPack.loadAll reads packs.json, builds each pack with its sticker files from the pack's folder, and sets pack.addedToWhatsApp by calling WhatsAppPackChecker.isPackApplied for every pack. That gives the model a dependency on sticker.pack.ui. It also means every load queries WhatsApp, even when the caller only wants the files. I'll drop that call and the import, and make the doc comment say only that it returns the stored packs with their sticker files, in order.

The status still has to appear in the list. StickerPackListActivity gets a private loadPacks helper that calls loadAll and then sets addedToWhatsApp on each pack. Both onCreate and refresh should use it so the flag stays current after a reload. I'll keep the field on StickerPack, since the adapter probably reads it. Other callers of loadAll will now see the field's default and need a look if any of them relied on it. A test should check that packs from loadAll come out with identifiers and stickers intact, and that the activity's list still shows the WhatsApp status after refresh.